The on-device database holds bookmarks, tabi comments, flyers, coupons, external contents and my-area data, but it has no place for the Veltra and Guruyaku links that belong to a spot in a publication. Because of that, the spot detail screen cannot look up these links from the device. I want the local store to keep one Veltra link and one Guruyaku link per publication and spot, each with a name, URL and update date. Looking one up should give back nothing, not an error, when the spot has no link.

Today the helper's onCreate builds a fixed set of tables: bookmarks, tabi comments, flyers, coupons, external contents and my-area. Each read method opens a readable database, queries, maps the cursor into a VO and closes everything before it returns, as the class comment says. Nothing stores Veltra or Guruyaku links, so a caller holding a publish ID and a spot ID has no local source for them. The VeltraVo and GuruyakuVo classes exist, but this class does not use them.

I'll add two table names next to the existing constants and create both tables in onCreate with CREATE TABLE IF NOT EXISTS, like the others. Both use the same columns: pCode TEXT, mgdCode INTEGER, name TEXT, url TEXT, updateDate INTEGER. I could put both link types in one table with a type column, much like the external-contents search-result type. Two tables with the same shape are simpler, though. They match the two separate VO classes, and a lookup stays a plain pCode plus mgdCode filter with no extra discriminator to get wrong. I'll also update the class comment to list the new link data.

For reads I'll add two methods that follow the existing pattern. Each opens the database and cursor in one try-with-resources. It queries on "pCode = ? AND mgdCode = ?" with a limit of "1", returns null when moveToFirst fails, and otherwise fills the VO with getColumnIndexOrThrow. The spot ID is passed as String.valueOf(spotId) into an INTEGER column. I expect SQLite's column affinity to convert the bound text for the comparison, but a test should confirm that a numeric match really hits. The two VOs differ: the publish code goes through setpCode on VeltraVo but through setPublishId on GuruyakuVo. The reason for the different setter names is unclear, so I'll just call whichever each class has. The update date is stored as epoch millis and rebuilt with new Date(getLong(...)). A NULL there reads back as 0, which means the epoch, not a missing date, and callers should know that.

The bigger risk is existing installs. onCreate only runs when the database file is first created, so devices that already have it won't get the new tables unless onUpgrade creates them or calls onCreate. I still need to look at onUpgrade and the database version and bump the version if needed. Otherwise the first query on an upgraded device fails with "no such table". Whatever writes rows into these tables also still needs a look. These methods only read, so until something inserts, every lookup returns null, which the detail screen has to handle anyway.

Callers, probably the spot detail screen, need a null check, and they should call these off the main thread like the other LocalDb reads. The limit of 1 means that if duplicates ever get in for the same spot, an arbitrary row wins. If updates happen, the writer side should replace rows, not append.

A test, likely an instrumented one against a fresh database, should cover several cases. Insert a Veltra row and a Guruyaku row and check that each getter returns the right name, URL, publish code, mgdCode and date. Check that a different spot ID or publish ID returns null, and that a Veltra row is never returned from the Guruyaku lookup. A separate upgrade test from the previous schema version should prove the tables exist after onUpgrade.